Uploading a file whose name has no dot currently fails because the extension lookup breaks. Also, if reading the upload body fails partway, the output file stream stays open. Extensionless uploads should be saved normally, and the file handle should always be released.

In ARUS103BServlet, for each uploaded part with a non-empty file name, the code takes lastIndexOf(".") and calls substring(aPos) to get the extension, lowercased as houzhui. When the name has no dot, aPos is -1 and substring throws, so the whole upload aborts. I'll guard this so a negative position gives an empty extension. That way the stored name is just the timestamp plus getRandomID() with nothing after it, rather than rejecting the file. That seems the least surprising outcome.

The copy loop writes bytes from uploadReader.getBodyChar() until it sees 255, then closes foStream. If getBodyChar or write throws, close is skipped and the handle leaks. Wrapping the loop in try/finally fixes this with minimal restructuring. foStream is assigned in both branches just before the loop, so it is non-null by then. Tests should cover a dotless file name being saved with no extension, a normal ".JPG" name still lowercased, and a stream that is closed when the reader throws.